The auto mode fragment's binding exposes the included tone title tabs under the name toneTitleLayout. The other tab bindings in the same package, such as the advanced (gaoji) mode layout binding, expose the same included TitleTabsBinding as layoutToneTitle. Code that drives the title tabs across modes has to use a different field name depending on which fragment it is in. The auto mode binding should expose the tone title tabs under the same name as the other layouts, so callers can treat them uniformly.

In AutoModeFragmentBinding the included title tabs appear as the public final field toneTitleLayout, typed TitleTabsBinding. In bind(), the raw included view is stored in toneTitleLayoutRaw and null-checked under missingId. It is then wrapped with TitleTabsBinding.bind and passed positionally into the private constructor. GaojiModeLayoutBinding, which binds a similar tab, names that field layoutToneTitle. The mismatch is only in naming, but it forces callers to spell the same concept two ways.

I rename the public field, the constructor parameter, the assignment and the local in bind() to layoutToneTitle. The constructor call passes arguments by position, so only the name inside that list changes and the order stays the same. I leave toneTitleLayoutRaw and the id lookup before it alone. That lookup resolves the include's view id, and it is the id, not the Java field name, that decides which view is found. Renaming the raw local adds nothing. The comment about TitleTabsBinding throwing its own errors still holds, because its own lookups are unaffected. Renaming the Gaoji binding the other way is also possible, but it is a new file that already uses layoutToneTitle. Moving the auto binding toward it is the smaller change.

The field is public, so every caller that reads binding.toneTitleLayout, probably the auto mode fragment and any shared tab helper, has to switch to layoutToneTitle or the build breaks. I still need to search the project for remaining uses. A test should inflate or bind the auto mode layout and check that layoutToneTitle is non-null and that its root is the view found by the included id.